The FuSetupDialog constructor has unclear and misspelled parameter names: "mainactivitiy" for the MainActivity and "globali" for the DriveController. The sibling dialogs use the same vague names. The parameters should have clear, consistent names, so the constructors read plainly and the dialogs follow one convention.

Right now the FuSetupDialog constructor takes a MainActivity called "mainactivitiy" and a DriveController called "globali". It assigns them straight to the fields mainActivity and drive, then calls setContentView and wires up the views. "mainactivitiy" is a typo. "globali" does not say what the object is, and the meaning of that name is unclear anyway. ServoSetupDialog ("decontroler"), SendFuParametersDialog and ParameterWriteDialog ("globali"), and CustomButtonLongPress ("sl") have the same problem. I am renaming them together so the whole set agrees.

I choose "activity" and "controller". "controller" matches the DriveController type. I leave the field names alone, because they probably have callers elsewhere. Parameter names are local, so call sites and the constructor signatures seen by callers do not change. The one thing to check is that each assignment uses the new name and that no field is now shadowed. In FuSetupDialog the fields are drive and mainActivity, so neither clashes. No behaviour changes, so a compile and a quick open of each dialog is enough to test it.